The ad requests on the recommend screen and the other ad screens identify the user with a general user id, not the id of the logged-in account. Ads should be requested for the logged-in user, the same way on every screen, so they match that account.

Today the recommend presenter clears adList. It then asks for the ad list with the key "newcatead_" plus columnId, so 7 gives "newcatead_7", and sends BaseApplication.getInstance().getUserId() as the user. The column, convenience, square topic and home presenters build their ReqGetAdList the same way. The id is probably not the one the ad service expects for a logged-in account. I switch each call to getLoginUserId(). I could change getUserId() itself instead, but other callers probably depend on what it returns now, so I change only the ad requests. I still need to check what getLoginUserId() returns when nobody is logged in, and whether the server accepts that value.

The same switch goes into every getAdList call. That covers the splash and pop-up ad loaders too, so no ad screen keeps the old id. Nothing else in the method changes. A test should pin down that the request carries the logged-in user id and that the key stays "newcatead_7" for columnId 7. It should also check that adList stays null when the result is null or empty.